In the stroke list adapter, the time view is passed to TypeFaceUtils.setDin with an explicit (TextView) cast. The cast adds noise and is no longer needed. It should go so the binding code reads cleanly, and the time must still render with the DIN typeface.

Right now convert() fetches R.id.item_tv_time through helper.getView and casts the result to TextView before handing it to TypeFaceUtils.setDin along with item.getTime(). The other views in the same method, such as the LinearLayout infoLl, are assigned from helper.getView with no cast. That suggests getView is a generic method whose return type is inferred from the target. In an argument position the type parameter can be inferred from setDin's parameter type, so the cast is redundant. I'll drop it and leave the call otherwise unchanged.

No other files change alongside this one. I still need to check setDin's signature: if it takes a plain TextView, inference works. If it has overloads or takes a View, inference could pick something else or fail, so I want to confirm it compiles. Runtime behaviour stays the same. The view is still a TextView, and a wrong type would still fail with a ClassCastException at the call. A quick check that the time text still shows in the DIN face is enough.